The logging tag is read from several different utility classes. This adapter uses LogTags, and other screens use LogUtils or LogHelper. All of these places should read the tag from one shared logging configuration, so that tag handling is consistent and sits in one place across the app.

In ManagerAdapter, the default branch of the switch over item ids handles unknown ids. It reads LogTags.TAG into a local variable and then calls HealthDataUtils.logDebug with a fixed message. The icon and label are left untouched, so a recycled view keeps its old content. The local tag is never used after it is assigned. Other classes fetch the same kind of tag from LogUtils or LogHelper. That spread is the problem: there is no single source for the tag. The project seems to be settling on a LogConfig utility for this, so I point this reference and its import at LogConfig.TAG.

I could drop the unused local variable, but I keep the change narrow so that behaviour stays identical. Only the tag source changes. The debug call and the unknown-id fallback stay as they are. I still need to check that LogConfig.TAG exists and is accessible. I also need to find any remaining LogTags users before removing it. A test should confirm that an unknown id still logs and leaves the view as it was.